The upload task manager is hard to read and maintain because its file helpers have unclear names such as `d_2.r`, `d_2.k` and `d_2.p`. Nobody can tell at a glance that one moves a file, one turns a path into a file and one checks that a file exists. The WebDAV upload call's name also does not match its counterpart in the network helpers used elsewhere. The calls should read as what they do: move, look up and check files, and put a file to a WebDAV URL. Queuing, completing and uploading tasks must behave exactly as they do today.

Today `completeTask` checks whether the task has a `srcPath`. If it does, it moves the song file from `task.song.getSongPath()` back to `srcPath` using `d_2.r` over two `d_2.k` lookups, then drops the task from `tasksByPath`. The add path calls `loadTasks` and skips songs already in `tasksByPath`. It queues a song only when `d_2.p` says the song path exists. The upload loop sends the lyric first, then the music. A URL that starts with "WEBDAV:" goes through `NetworkUtils.uploadWebdav` with the prefix cut off by `substring(7)` and the task's `basicAuth`. Any other URL goes to `uploadFile` with "&random=" and the task's random value added.

I want readable names without changing what the code does. So I'll call `FileUtils.move`, `FileUtils.getFileByPath` and `FileUtils.isFileExists` from the same utility package, and `NetworkUtils.putFile` in place of `uploadWebdav`. I could wrap the odd calls in private helpers inside this class. But the folder-copy and server-upload code in the task runnable uses the same helpers, so naming them once in the utility layer fixes every caller at the same time. Those call sites, including the temp-path copy that still uses `n_2.a()`, need the same treatment. I also need to check that `putFile` keeps the signature `uploadWebdav` had (URL, auth, local path, listener) and that no other caller still uses the old name.

The arguments and conditions stay exactly as they are, so the edge cases stay the same. A null `srcPath` still skips the move. A missing song file still keeps the task off the queue. A "WEBDAV:" URL is still stripped of its first seven characters. Tests should cover four things. Completing a task with a `srcPath` puts the file back at that path. Adding a task for a path that does not exist leaves `uploadingTasks` unchanged. A "WEBDAV:" task reaches `putFile` with the stripped URL and its auth. A plain task reaches `uploadFile` with the random parameter added.